The live room's bottom sheet does not work against the live SDK. Opening the tuning sheet, or moving its sliders for accompaniment, recording volume, reverb, key, monitoring, listener volume or gift and reward volume, hits calls that only throw "unsupported". A user's card cannot block or unblock anyone, or tell whether they are already blocked. The sheet cannot report whether it is open, and the current song and link-mic state are not exposed as the renamed API expects. The tuning sheet, user card and sheet state should all work against the room's audio controls.

Today OkeLiveSdk implements LiveSdkApi mostly with stubs. setVolume, getKey, setVolume2, setVolumeAsync, setVolumeSmoothAsync, getLiveCurrentSong and getStateFlow all just call unsupported(). The bottom sheet view model and TuningValueCoroutine now need more from the SDK: they report the sheet's open state, mute and look up users for the user card, read every tuning value and write each VolumeSetting back. LiveSdkApi is gaining those declarations, getLiveCurrentSong becomes getCurrentSong, and PlayerEventListener's getStateFlow becomes getLmState. So the class has to drop the old overrides and supply real bodies, or it will not compile and the sheet will keep throwing.

For the tuning sheet I forward to the room client, liveSdk, wherever it already has a control. Accompaniment maps to acommpanyVolume and setAcommpanyVolume, recording volume to recordVolume, and reverb to reverbGain. getKey reads key, and setQuality passes its int to setKey. Monitoring goes to phoneMonitorOn, listener volume to setListenerVolume, and the smooth async setter to setAmationVolume. setLmAllMute(uid, mute) calls lmAllMicMute(mute, uid), and I have to get that argument order right. The effect volume, equalizer and reward volume have no counterpart on the room client. For those I keep the values in fields that start at MicSetting's ComperEffectVolume, EqualizerSetting and RewardVolume defaults, so the sheet shows sensible values and gets back what it set. I could have left these as stubs or added new controls to the room client. The first keeps the crash, and the second reaches beyond what the sheet needs.

The two async setters take a continuation because TuningValueCoroutine now calls them through suspendCoroutineUninterceptedOrReturn. Both do their work right away and return Unit, so the coroutine never actually suspends and the continuation is never resumed. That is fine only because they never return the suspended marker. getVolumeAsync and getVolumeSmoothAsync stay unsupported, and whether anything reads the reward or gift volume back through them still needs a look.

The blacklist is a set built from ConcurrentHashMap.newKeySet(). setUserMuted adds or removes the id, and isUserInBlackList checks membership. The card's block actions and the sheet's lookups probably run on different coroutines, and a concurrent set avoids guarding a plain HashSet. setBottomSheetShowing only records the flag in bottomSheetShowing for now.

getCurrentSong is backed by a nullable MutableStateFlow that starts at null, because nothing is sung until the room client's start-sing reaches the room page. The interface wants a non-null StateFlow<LiveCurrentSong>, so I cast with an unchecked suppression. Collectors have to tolerate a null first value, and I should check the room page's consumers for that. getLmState returns null, since the link-mic state already lives in lmStateFlow and I don't want a second source for it. Callers of getLmState must then handle null, and that also needs checking.

A test should pin down several things. Blocking and unblocking a user toggles isUserInBlackList. Each forwarded setter reaches the matching room-client call, and the link-mic mute goes through with mute and uid in the right order. The effect and equalizer values start at the MicSetting defaults and read back whatever was set. Both async setters return Unit without suspending, getCurrentSong starts at null, and getLmState is null.